Opening the create-file dialog breaks when the clear control in its layout is not a Button. The dialog should open and its clear control should still respond to taps, whatever kind of view the layout uses for it.

Today ZWCreateFileFragment looks up bt_clear in the dialog body and casts it to Button before attaching itself as the click listener. If the layout declares that id as some other widget, for example an image-style view, the cast throws as the dialog is built, so the user cannot create a file at all. The code never uses anything Button-specific: it only calls setOnClickListener, which every View has.

I could force the layout back to a Button, or cast to whatever widget it uses now. Either choice ties the fragment to one widget type again, and the next layout tweak would break it. Holding the result as a plain View removes that coupling, and the Button import goes with it. The id must still exist in the layout, or the call fails with a null instead. A test should inflate this dialog's body and check that tapping bt_clear reaches the fragment's onClick without a cast error.